The test for a manga with no stored settings only taps the volume toggle and checks that a setting gets saved. It never checks that the screen first shows the default settings, including tap controls swapped. A regression in how defaults are loaded and shown would go unnoticed.

Today the test opens the activity for a fresh manga, grabs the swapVolume CompoundButton, clicks it, waits until stored(mangaId) is non-null, and asserts volumeSwap is true. Its name promises that the manga "starts from the defaults", but nothing checks what the screen showed before the click. It also clicks immediately, possibly before the activity has finished populating its toggles. If the toggles are filled asynchronously, a late load could overwrite the click, or the stored value could come from the wrong starting state.

I'll keep the activity reference from open(mangaId). Before clicking, I'll waitFor swapTap to be checked, since the defaults have tap controls swapped, and only then perform the click on swapVolume. That pins down that the defaults are actually displayed, and it orders the toggle after the initial binding. Using waitFor rather than a direct assertion tolerates asynchronous loading. The existing checks on the stored value stay as they are.